CustomerReportActivity still refers to its layout and its success message by raw numeric resource IDs. These literals are unreadable, and they break without notice whenever resource IDs get renumbered. Refer to them by their named resources, matching what the other activities are moving to.

Right now onCreate passes the integer 2131492908 to setContentLayout, and showSuccessDialog passes 2131821101 to getString. Those values only hold for one particular generated R class. If resources are added or reordered, the numbers can point to the wrong layout or string, and the compiler will not complain. A reader also can't tell which screen or message is meant. Using R.layout.activity_customer_report and R.string.report_submitted makes the compiler check the references and keeps them correct when IDs shift.

The control flow doesn't change. ButterKnife.bind still runs after setContentLayout, and the dialog still uses closeReportDialog. I still need to confirm that both resource names exist and that they hold the same layout and text the old IDs resolved to. The other activities get the same cleanup. The check to run is simple: the screen inflates and binds its views, and the success dialog shows the submitted-report message.